The comment above the technician_id check in the order payment request says "the launching intent's flags". That wording is wordier than it needs to be and could read as meaning some other intent. It should plainly say "the intent's flags", matching the getIntent() call the check uses, so the condition is quick to read during cleanup.

While building the pay request, the code puts product_id and then, only when MassageDetailActivity.ORDER_FROM_MASSAGE_FLAG does not equal getIntent().getFlags(), puts technician_id from mMassage, or null. The comparison is an exact equality on the whole flags value, not a bit test, and the comment already says "exactly", which is correct. The only trouble is the phrase "launching intent's flags". getIntent() returns the intent that started the activity, unless setIntent has replaced it, so the extra word adds nothing and may suggest a second intent. I'm shortening it to "the intent's flags".

I'm keeping this as a comment-only edit. Switching the equality to a bitwise check would change behavior, and that needs its own look. It goes with the general tidying happening elsewhere, such as the dropped redundant string concatenations in CommentActivity. The runtime is unchanged, so no test is needed for this line.